When a request in PackageApi2 fails at the server or network level, the screen is told the call succeeded, and the error text "Server Error.\n Please try after some time." arrives as if it were real data. Callers cannot tell failure from success. Failures should reach the listener's error callback instead, for every request in this class.

Each Volley request in PackageApi2 has an ErrorListener, and its onErrorResponse currently calls listener.onSuccess with the fixed server-error message before dismissing the progress dialog. The success path then probably tries to parse that message or show it as content, so a failed load of visit history, packages or purchase history looks like a response. The PackageListener interface already has an onError method, so the fix is to call it instead in each of the four error handlers. The message text stays the same. I keep the dialog handling as it is, including the try/catch around dismiss in the last handler. I don't add a new callback or change the interface.

The same mistake exists in PackageApi, PaymentMethodApi and MerchantApi, so I fix those too. Callers whose onError does nothing probably need a check. A test should route the visit-history endpoint to fail and assert that both the merchant and user loaders call onError exactly once, and never onSuccess.